The cloud clinic shared business screen still calls the refresh handler's old load-more setter and its old empty-with-button hint method. Those names probably no longer exist after the refresh/hint API rename. The screen needs to build again and keep its current behaviour: load-more stays on, and an empty today list shows the same image and message with no button.

During setup the activity calls `setLoadMoreEnable(true)` on the `RefreshHandler`. When `todayList` is empty, `updateListState` calls `getHintView().showEmptyWithButton` with the `ngr_remoteclinic_wusuifang` drawable, the no-todo-today string, and null for both the button text and the listener. Other screens are moving to `setLoadMoreEnabled` and a single four-argument `showHint`, so this call site has to follow. Because the button arguments here are already null, `showHint` with the same four arguments should draw the same image and text with no button.

I'd rather update each caller than add aliases for the old names, so the project doesn't keep two spellings. I still need to search for any other callers of the old names. A test should check three things: an empty today list shows the hint with no button, a non-empty list hides it, and load-more is on after setup.